Phone masking is reached through several differently named helpers: PhoneMaskUtil.maskPhone, PhoneMasker.mask, PhoneNumberMasker.mask and PhoneFormatter.format. Callers and tests pick one at random, which is confusing and risks inconsistent masking. We want a single masking entry point used everywhere.

Today the same job, masking a phone number by an EPhoneMaskType, goes through four names. SmsBox uses PhoneMaskUtil.maskPhone. RingingNumPopScreenLogic uses PhoneMasker.mask. ContactPopScreenServerLogic uses PhoneNumberMasker.mask. Contacts and DialMenuBuilder use PhoneFormatter.format. The test already calls PhoneMaskUtils.mask for the 正常显示 case, so that name is the obvious one to standardise on. Picking it means no new name is invented, and I am not keeping the aliases alive, since aliases would let the drift start again. Whether the old helpers really all share one implementation still needs a look. If one of them behaves differently, switching to PhoneMaskUtils could change what some callers display.

Each caller moves to PhoneMaskUtils.mask with the same arguments, and its imports change with it. I still need to check the remaining files for leftover references. That includes the case where the mask type is null, which RingingNumPopScreenLogic can pass when there is no current user. The test should pin down, through the one entry point, the outputs it already expects. 13800138000 stays unchanged under 正常显示. Under 隐藏4位, 13800138000 becomes 138****8000 and 010-12345678 becomes 010-****5678. Under 显示号头, 13800138000 becomes 1380013****.